The settings screen test proves that the push switch is remembered and that the widget and user-agreement rows open their pages. It does not prove that taps on those rows reach our own analytics server as click points. Requirement B5 needs coverage: each row tap should be sent and accepted, and the agreement tap should carry the right action, name, page and source. Without that, a regression in tap reporting could go unnoticed.

The test currently drives SettingsActivity under Robolectric. It checks the push switch state, then taps the widget row and the agreement row. After that it asserts only that the YiJiBottomWidgetDialog appears and that a SimpleWebViewActivity intent carries the user-agreement url. Nothing looks at what the taps send over the network. Reporting is probably asynchronous, so an assertion made right after the tap could run before the request finishes. I plan to wait on the app's own run loop with AppRun.idleUntil rather than sleep. The wait condition is two "received" replies in the HttpBody log tag, one per tap. Reading ShadowLog keeps this at the level of observable traffic and avoids mocking the reporter.

Once both replies are in, I check for the exact request body for the agreement tap: action "click", name 用户协议, page 设置, source SettingsActivity. I match the whole string with equals rather than contains. That way field order and any extra fields are pinned down too. I still need to confirm that the HTTP layer really logs bodies under HttpBody, and that ShadowLog captures them in this test setup. I also update the doc comment to name B5. The new imports are AppRun and ShadowLog. No production code changes here.